The composer's "nothing stored yet" sentinel goes by several names across the codebase, among them a01.a, ComposeEmptySlot, EmptyMarkerHolder and Remembered. That makes remember-slot checks hard to read and easy to get wrong. Every check should refer to one clearly named sentinel, so readers see at once that a slot is empty.

In this file, two composable bodies read a slot with composer.P(). If the result is the very object a01.a, they build a fresh value (an mh0 in one place, a wy6 with byte 21 in the other) and store it with composer.k0. Otherwise they reuse what is already there. The comparison is by identity, so it only works if every reference resolves to the one sentinel instance. The name a01.a says nothing about that role, and related files use other holders for what is probably the same marker. I want one readable name, ComposerEmptySlot.EMPTY, used everywhere.

I keep the local zz0 emptySlot variables and change only what they are initialized from. The type and the identity check stay exactly as they are. That keeps the change mechanical.

Other places need updating in the same pass:
- the dispatcher and lambda classes
- the MiscUtils slot reset
- the practice and quiz screens
- the remaining files that still use the older holders

Each of these places must end up pointing at the same object. Some comments still mention a01.a and should be reworded so they don't mislead.

A test should pin down two things:
- a first composition stores a new value
- a recomposition reuses the stored one rather than rebuilding it.